Across the app, `ProgressObserver` is created as a raw type, which throws away the response type. The compiler therefore warns about unchecked use, and the lambda parameters such as `result` and `response` lose their proper typing. The call sites should be type-safe without changing runtime behaviour.

In this activity, `loadData` and `tapEnsure` pass a raw `new ProgressObserver(this, lambda)` to `a(...)`. Because the type is raw, the generic parameter of the callback is erased. The lambda's argument, such as `result` in `getMyChannel` or `response` in `editMyChannel`, then probably falls back to `Object` or an unchecked type. Calls like `result.getFollowTypeList()` or `response.getMessage()` only compile through raw-type leniency, and each one raises an unchecked warning.

The fix is the diamond, `new ProgressObserver<>(...)`. It lets the compiler infer the type argument from the observable that `http().getMyChannel()` and `editMyChannel(ids)` return. I prefer this to writing the type argument out by hand, because it stays correct if the return types change, and a cast inside each lambda would be worse. The same raw construction appears in many other activities, fragments and adapters, including overloads that take a message string, so they all need the same change. At runtime nothing changes. The thing to check is that everything still compiles with the inferred types and that the unchecked warnings are gone.